Contacts show the wrong presence. The roster treats the OS field of a presence update as "online", but that field is the block flag, and the real availability arrives as a word in the status text (CT): AVAILABLE, DISCREET or NOT_AVAILABLE. So blocked contacts appear online, discreet contacts cannot be told apart, and the icons and labels are wrong. Online/offline notices also fire on block changes, not on real availability changes. Presence should come from the status text, blocked contacts should count as pending, and status text should not be stored between sessions.

Right now presence lives in a session-only ONLINE flag, and the only thing that sets it is setBlocked, which takes the OS field and calls it "online". isOnline reads that flag. getStatus returns the literal "AVAILABLE" when the flag is set and null otherwise. getIcon picks state 2 for a pending contact, 0 for an online one and 1 for the rest. formatStatus shows the label for state 0 or 2 and appends the status text. Meanwhile setStatusText only stores the CT text and sets the store's changed flag, and the load and save code keep that text in the record. So the availability word that the server actually sends is treated as free text, and the block flag is treated as presence.

I want the status text to be the one source of presence. I'll add a small table of the three words in the order of the states of Prefs key 7, so an index into it lines up with ICONS and Globals.statusLabel. A static state() returns the index of a known word, 2 for null, and 1 for any other text, which treats unknown text as discreet-like. isOnline becomes "state below 2", so NOT_AVAILABLE and missing text mean offline. getStatus returns the contact's text, but hands back the "AVAILABLE" literal itself when the text equals it, because callers probably compare by identity. That needs a look. getIcon takes the state directly, so pending no longer controls the icon. formatStatus shows the state's label, except for unknown text, where the text itself is more useful than a generic label.

With the ONLINE flag gone, setBlocked just marks PENDING from the block flag and removes the contact from pendingQueue, the same as setAuthorized does for unauthorized contacts. I could keep a separate flag for presence and set it from CT. But that means two copies of one fact that can drift apart. Deriving presence from the text avoids that. DIRTY moves down to 8. That bit is session-only, but I still need to confirm the save path writes only the stored marks, so no old ONLINE bit comes back as DIRTY.

The change notice has to move too. setStatusText now sets DIRTY for an enabled contact only when the new text crosses the online/offline line. A change between AVAILABLE and DISCREET, or a new free text while online, should not post a notice. Since the text is no longer persisted, setStatusText stops setting changed, so a status change no longer forces a rewrite of the store. buildMessage keeps its boolean parameter so callers need no edit. It is renamed to blocked and ignored, and the choice between strings 3 and 4 comes from isOnline. resetPending clears each text to null instead of clearing ONLINE, so every contact starts offline until a CT arrives.

Dropping the text from the record means load reads one field fewer and save writes one fewer. Stores written with the old layout still carry the extra field, so I need to check how those are handled.

Tests should cover these points. state() maps null to 2, the three words to their positions, and other text to 1. isOnline is true for AVAILABLE, DISCREET and free text, and false for NOT_AVAILABLE and null. setStatusText marks DIRTY only for enabled contacts, and only on a crossing. setBlocked(true) makes a contact pending and removes it from pendingQueue. resetPending leaves everyone offline. A save followed by a load round-trips id, nick, phone, extra and note without the status text.